Applicants in area 15 have to choose an invoice type on the pay screen before they can go on to pick a payment method. This flow is not checked today. Without a type, "next" should stop with the invoice hint. After a type is chosen, the screen should show it and let the applicant go on to the payment-type screen. A later visit should still show the type the server kept. Without a check, a break here would go unnoticed and block payment.

PayActivity probably handles area 15 applicants differently. Tapping btn_ida_next with no invoice type should show the invoice_hint2 toast and stay on the page. The ll_invoice row opens a popup, and choosing rb1 and confirming should fill tv_invoice_type with the duplicate_invoice label. How the choice is stored still needs a look. The label may only change after a server round trip, so I wait for the text with a timeout rather than reading it at once.

I want one test for the whole path, in order. First, the blocked step with the exact toast. Then the popup choice and the shown label. Then the step that goes through, checking that the next started activity is IDAChoosePaytypeActivity. Then I reopen the screen for the same applicant and expect the same label, because what must hold is that the server keeps the choice, not just the current screen. I use the existing applicant() helper with areaId set to 15, so the rest of the fixture stays the same as in the other tests in this class.